Saving the switch list, the remote list or the scene list can wipe the stored data: the old rows are cleared before the save begins. If the save fails midway, the user ends up with an empty or partial list. Replacing a list should be all-or-nothing.

In setMySwitchList, setMyRemotoList and setSceneList, the ExecSQL call that clears switchlist, remotolist or scene runs before db.beginTransaction(). That means the DELETE commits on its own, and only the inserts that follow are inside the transaction. If an insert throws, or the transaction is never marked successful, the inserts roll back but the delete does not. The table is left empty and the user loses the saved list. The fix is to move each DELETE inside the try, right after beginTransaction, so the clear and the inserts commit or roll back together. I'd rather do that than reorder things or delete row by row, because it is the smallest change and keeps the existing structure.

I still need to check that ExecSQL runs on the same db handle and doesn't open its own connection. Otherwise the delete would sit outside the transaction anyway. Other methods in the class may have the same pattern and need a look. A test should force an insert to fail partway through and check that the previous rows are still there. It should also check that a successful save with an empty list leaves each table empty.